In reversed question mode, tapping the speaker icon plays no English word, or cuts it off at once. The engine gets torn down right after it is told to speak. The word should play in full before the old engine is released.

When `cards.questionType` is `QuestionType.REVERSED`, the handler sets the engine language to English and calls `cards.speakText(word, view)`. It then immediately clears the utterance listener on that same `cards.textToSpeech`, calls `stop()` and `shutdown()`, and replaces it with a new `TextToSpeech` instance. Speaking is asynchronous, so the utterance that was just queued gets stopped before or while it plays. The replacement engine still has to be created at once so later taps get a fresh instance. Only the old engine's teardown should be deferred.

I will capture the old instance and poll it with `view.postOnAnimation`, re-posting while `isSpeaking` is true. Once it is idle, I clear the listener, stop it and shut it down. This reuses the view's frame callbacks instead of adding a listener or a thread. The polling callback also defers resetting the utterance listener, which `speakText` probably relies on for the icon state. One edge case: if `isSpeaking` is still false before playback has begun, the engine shuts down early, so a test should confirm the full word is heard.